When I open a library tab, the header above the library section never appears. At the root of a tab, outside grid editing, it should list the library's tabs with their counts, mark the current one as selected, and switch tabs on click. Today nothing tells the section which tab is open or gives it the library screen's state. Without that header, the only way to change tabs is to leave and reopen the library.

Right now `openLibrary` only updates `uiState`. It sets the `LibraryView` tab, resets the index to 0, clears the dock, then loads from the database. `HomeState.libraryTab` stays whatever it was. `sectionContent` builds its header only when `state.libraryTab` is non-null, `state.path` is empty and `state.editing` is false, so the header never gets built. `sectionContent` also reads `viewModel.folderState` and collects its value to get the open folder's state. The view model has no such field, so it needs a `StateFlow` whose value is a `StateFlow<HomeUiState>`. For the library screen that inner flow is simply the screen's own `state`, so wrapping it once in a `MutableStateFlow` is enough.

For the tab, I'll add a small `showLibraryTab` that rebuilds `HomeState` with the new tab in the `libraryTab` slot. It follows the same full-constructor pattern as the neighbouring update, which passes `s.path.take(level)`. Here everything else is kept as is, `path` included. `openLibrary` calls it immediately after updating `uiState`, so the header appears as soon as a tab opens, even while the load is still running. Clicking a header tab calls `openLibrary` again, so switching goes through the same path. I need to check that the type of `tab` matches what the constructor expects for `libraryTab`. A test should check that `openLibrary(tab)` leaves `homeState.libraryTab` equal to `tab` and every other field unchanged, and that `folderState.value` is the screen's `state`.